The Robotic Raiker aims its shot using its own height instead of its target's. Right now it looks at the target's feet plus 0.75 of the shooter's height, so against targets that are much shorter or taller than the Raiker it aims too high or too low, and its shots miss. It should aim at a point 0.75 of the target's own height above the target's feet, whatever the shooter's size.

In the shoot branch of RoboticRaikerOnEntityTickUpdateProcedure, once the "Shoot" counter reaches its random threshold, the entity calls m_7618_ with the EYES anchor to turn toward a Vec3. That point's x and z come from the mob's target (m_5448_). Its y is the target's m_20186_ plus entity.m_20206_() * 0.75, which is the shooter's height. The comment even says so: a 2-block-tall shooter aims 1.5 above the target's feet. That is the bug. The aim height should follow the target's size, not the shooter's. It matters because the look direction then feeds the ray search for the nearest collidable entity within 3 blocks of the ray, up to 32 blocks ahead.

The fix is to read m_20206_ from the target, using the same `entity instanceof Mob ? m_5448_() : null` form as the x and z coordinates, and to update the comment to match. A cached local for the target would be neater, but I'll keep to the file's existing style so the edit stays small. The null-target case does not change: the other coordinates already dereference the target. The same mistake is in AntiAircraftTurret, both in its look call and in the stored "Ylook", and in Commander, so I'm fixing those too. A test should check that a small shooter facing a 2-block-tall target looks at y + 1.5.